The win screen code in GameView keeps three measured text widths in fields named textWight1, textWight2 and textWight3. Nothing in those names says which string each one measures. So anyone reading the drawing code in onDraw has to go back to the paint setup to learn that one is the congratulations text, one is the "new record" label and one is the record time. The fields should have names that say what each width belongs to, so the centring math reads clearly on its own. How the win screen looks and behaves must not change.

Right now GameView holds three floats that are filled in two setup methods. In the win paint setup, textWight1 gets the measured width of the win_congratulations string drawn with paintWinText. In paintForNewRecord, textWight2 gets the width of win_new_record, and textWight3 gets the width of "000000", both measured with paintNewRecord. A comment explains that the "000000" width is used to centre the record value. When the game is won, the drawing code subtracts half of each width from an anchor point. The anchors are wight / 2 for the congratulations text, wight / 3 for the new-record label, and wight / 2 + wight / 4 for stringDrawRecord. The numbered suffixes give no clue about this, and the shared "Wight" spelling makes them even easier to mix up.

I want to rename the fields after the thing each one measures: textWightWin, textWightNewRecord and textWightRecord. I am keeping the existing "Wight" stem rather than fixing the spelling to "Width". The class already uses wight as its name for view width, and changing only these three would clash with that. Correcting the spelling everywhere would be a bigger, separate change. I am also not turning the widths into values computed inside onDraw, because measuring text on every frame would be wasteful, and the fields exist to avoid that.

This is a pure rename, so every place that reads or writes the fields has to change together. That means the declaration, the assignment in the win paint setup, the two assignments in paintForNewRecord, and the three drawText calls in onDraw. The fields are private, so code outside GameView should not depend on them, but a quick project search is still worth doing. The same naming cleanup is happening in other classes, such as the loop index in Records and the text views in MainGridAdapter, so this fits that pass.

No behaviour changes, so there is little for a test to check. At most, a rendering or screenshot check of the win screen could confirm that the congratulations text, the new-record label and the record time are placed exactly where they were before. The real proof is that the code compiles and that each renamed field is used in the drawText call for the string it measures.